When a chat is opened from a notification, the intent carries no name, yet the chat fragment still pushes that empty name to the title bar first. The screen keeps the first title it gets, so the real name never shows up. The title should show the contact's actual name.

Right now initAll always calls initTopBarName right after initIntent, whatever targetName holds. The Javadoc says bindService sends the name again only when it was empty at that point. Another part of this work, outside this fragment, makes the chat screens keep only the first title they receive. With that in place, the unconditional call becomes a problem. For a chat opened from a notification, targetName is probably empty after initIntent, so an empty title goes out first and locks in, and the name bindService resolves later is dropped. I'll guard the initAll call with !StringUtils.isEmpty(targetName), so only a name the intent supplied is sent early. Otherwise bindService's send is the first and only one.

I'll update the Javadoc to state both entry points. I still need to confirm that bindService really sends only when the name was empty. If it also sent a non-empty name, the screen would now just ignore that second send, which is harmless. A test should cover two cases. A notification intent with no name should end up with the resolved name as the title. An intent that carries a name should show that name and never replace it with the resolved one.